Three listeners that handle shop activation, chest interaction and shop protection each work out which shop owns a container on their own, by scanning neighbouring blocks for a wall sign. I want one shared lookup from the container to its shop, so every listener answers that question the same way.

Today, findAnyShopOnContainer in ShopActivationListener walks every part from getFullContainer. For each part it checks the north, south, east and west neighbours. When a neighbour is a WallSign whose facing matches that direction, it looks up the shop by the sign's location. ChestInteractionListener and ShopProtectionListener carry their own findShopOnBlock with the same idea, written slightly differently. So the answer depends on the live block data of the neighbours, and the attachment test is copied three times, which makes it easy for the copies to drift apart.

I'll have the registry resolve a shop directly from a container block and call that in all three places. The private findShopOnBlock helpers go, along with their now-unused BlockFace and WallSign imports. The double-chest handling stays with each caller: the part loop here, and the left and right halves there. The registry method probably needs to be keyed by the container's location, which is worth confirming. Tests should check that a registered shop is found from either half of a double chest, and that an unowned container returns null.